In the live chat room screen, when the server answers with an unauthorized error, the re-authentication dialog should appear with its title, message and agree button text. Another dialog on the same screen should also open reliably. Instead, both probably crash the app at that point.

Inside the `errorLiveData` observer, the `UNAUTHORIZED` branch builds a `BasicDialog` in an `apply` block and calls `getString` for `title`, `message` and `positive`. Inside `apply`, the dialog is the receiver. If `BasicDialog` is a fragment, as seems likely, those calls resolve to the dialog's own `getString`, not the outer fragment's. The dialog is not attached yet, so that lookup probably throws. The same happens further down, where another dialog is shown in an `apply` block with `show(childFragmentManager, null)`. There `childFragmentManager` probably means the unattached dialog's manager instead of `ChatRoomLiveFragment`'s.

I will qualify each call with `this@ChatRoomLiveFragment`. That keeps the `apply` style and changes as little as possible. Moving the strings into local variables first or switching to `also` would work too, but would reshape more code. The outer fragment is attached while its view-lifecycle observer runs, so its resources and child manager are valid. Tests should cover two things. First, an unauthorized error shows the dialog with the three reauth strings without crashing. Second, the other dialog lands in the chat fragment's child fragment manager.